Two problems in the record database helper need fixing. First, when due records are advanced, only the first repeating record in a pass gets its date moved forward. Every other repeating bill that is due keeps its old date and stays overdue. Each due repeating record should advance.

Second, upgrading a version-1 database to version 2 does not work. The upgrade fails, and yearly repeats in the history table are never converted. Users with old data need their records and history migrated intact, with the correct period and count, and no temporary tables left behind.

In advanceRecord, the new date is stored only when `(LayoutUtils.monthRollover && record.getPeriod() != null)` holds or the record is FINISHED. Right after that check, the method sets `LayoutUtils.monthRollover = false`. advanceDueRecords loops over the cursor's records and calls advanceRecord on each one, but it never touches the flag itself. Whatever set the flag before the pass therefore only benefits the first record with a period. Every later repeating record goes to updateRecord with its date unchanged. The FINISHED path is not affected, because it does not depend on the flag.

I could remove the clearing from advanceRecord. But other callers probably rely on that one-shot behaviour, and I don't want to change their semantics without checking each of them. The narrower fix is for advanceDueRecords to set the flag to true just before each advanceRecord call. advanceRecord keeps clearing it afterwards, so the flag never leaks out of the loop. A record with no period that isn't FINISHED still keeps its date, since the condition also requires a non-null period. I'll also update the comment in advanceRecord so it says the loop sets the flag again before each record. Whether some earlier setter of the flag before advanceDueRecords is now redundant still needs a look, but leaving it in place does no harm.

The onUpgrade path from version 1 to 2 renames records to aux and then renames history to aux as well. SQLite rejects renaming to a name that already exists, so the upgrade throws at that point. The copy into history also reads from aux, which would have meant copying records into history. I'll rename history to its own temporary table, copy history rows from that table, and drop it alongside aux and repeats at the end.

I could instead reuse aux by doing rename, copy and drop for one table at a time. However, the other helper's upgrade is being fixed the same way, and keeping both migrations structurally parallel makes them easier to compare. While reading the migration I also see that the yearly block calls `db.update("records", ...)` twice for 2131165323 and never updates history. Yearly history rows would keep the raw version-1 code as their period, so the second call must target history.

A test should build a version-1 database with records, history and repeats tables. It should include a yearly row in history, then run the upgrade through this helper. It should assert three things: records keep only the rows referenced in repeats, yearly rows in both tables become Period.YEARS with periodCount 1, and neither temporary table remains. A second test should insert at least two due records with a period and call advanceDueRecords. It should assert that both dates moved, not just the first, and that the flag is false afterwards.